When a renewal's final copy is saved as satisfactory but the server can't be reached, nothing currently pins down what happens. The renewal should stay open for another attempt: the save button re-enabled, no offline record queued, and the chainage data kept.

The post-flow tests cover renewal step three and the IR inspection rules, but not the case where the network is gone at upload time. The plan is to drive renewalStepThree(), click satisfactory and then save_final_copy_button, stop and null the mock server, and confirm the alert with BUTTON_POSITIVE. The upload then fails, and the app should show the "There is some technical glitch...!" toast. Because the toast arrives asynchronously, I wait for it with until() rather than checking it straight away.

The assertions fix the contract. The save button must be enabled again so the user can retry. countRenewalOfflineData() must be 0, so a failed network call is not turned into a queued offline save. getRenewalChainageKm("3001") must still hold 2 entries, so nothing is cleared after the failure. Road "3001" and the count of 2 probably come from the fixture that renewalStepThree() sets up; that is worth confirming. No production code changes are planned, so this pins down behaviour that should already hold.